The loyalty FAQ's opt-out coroutine class cannot be used as it stands. Besides the two bodies the opt-out dialog actually launches (marking the flow done and sending the opt-out request), it carries four more that nothing constructs. Those extra bodies, and the argument casts in invoke, depend on names that do not exist in this project, so the class drags in unresolved references. Please trim it to the opt-out behaviour the listener needs, without losing the unused bodies. They should stay available for later, and the opt-out request's loading, error and success handling must stay unchanged.

OptOutSuspendLambda holds six coroutine bodies chosen by kind. Kind 0 sends an event through viewModel.eventFlow. Kind 1 adapts the holder's source (cast to SourceHolder) through FlowAdapters and FlowSupport, wraps it and collects it with a kind-0 instance. Kind 2 marks the opt-out flow done. Kind 3 raises loadingFlow, runs the opt-out, lowers loading on every outcome and shows the loyalty_program_opt_out__error__message string unless the result is a success holding true. Kind 4 sends the same event as 0. Any kind above 4 calls repository.refresh. create rebuilds the instance per kind and folds everything above 4 into 5. invoke casts the first argument to Boolean for kind 0 and to eh2 for all the others before any body runs.

The listener only ever constructs kinds 2 and 3, launched in the view model's scope. For those, the first argument to invoke is the launch's receiver, the coroutine scope. Neither body reads it. Yet invoke insists on casting it to eh2, a type whose meaning is unclear and which the project does not define. Kinds 0, 1, 4 and 5 likewise need names the tree lacks: FlowSupport, SourceHolder, FlowWrapper and the repository's refresh. So the class pulls in references it cannot resolve purely to carry bodies no caller reaches.

I don't want to delete those bodies outright. They may be wanted later, so I'll move the whole original class, unchanged apart from its name, into a separate detached class with a note saying which kinds nobody constructs and why it stays out. I considered stubbing the missing names so the merged class compiles, but that invents types with guessed shapes. Splitting keeps the live class honest about what it needs.

The live class then shrinks. create passes kind straight through, because the clamp above 4 only existed for the refresh body. invoke stops casting p1 and hands it to create unchanged, since the scope is ignored. invokeSuspend keeps kind 2 as is, and kind 3's branch becomes the else branch so the when stays exhaustive without a dead arm. That means any kind other than 2 now runs the opt-out request. Nothing should construct another kind, and the header comment will say that 2 and 3 are the only meaningful values. The label handling, including the IllegalStateException for a label the body never sets, stays as it is.

Kind 2 needs somewhere to record completion. I'll add a doneFlow to GroupsViewModel, a MutableStateFlow starting at false, which the confirmation's OK sets. That body probably needs a check that it writes there and not to some other flow. I also need to confirm that the listener's construction still matches the three-argument constructor of view model, completion and kind.

A test should launch kind 3 with a fake opt-out returning success(true), success(false) and a failure. Loading should go true then false in every case, and only success(true) should skip the error message. Kind 2 should flip doneFlow to true. Invoking with an arbitrary receiver object should no longer fail a cast, and a fresh copy from create should keep the original kind.